The audio player screen's dialogs and refresh indicator are wired through calls with unclear one-letter names (`a()`, `b()`) on `AlertDialog.Builder` and `MenuItemCompat`. Nothing in these calls says which title, buttons or labels the track-info dialog and the permission prompt get. They probably don't even match the support library's public API. Both dialogs should clearly show a title or message with proper OK/Cancel buttons, and the refresh action should visibly expand and collapse. The other audio screens with the same pattern need the same fix.

The track-info case in the dialog-creation switch builds an `AlertDialog` with `.a()`, `.a(trackInfoView)`, `.a(clickListener)`, `.a(cancelListener)` and `.b()`. `showPermissionDialog` chains `.b(message).a(listener).b(listener).a(cancelListener).b()`. The refresh helpers call `MenuItemCompat.b` and `.a` on `refreshItem`. None of these names say which builder setting or which menu action they mean. The no-argument `.a()` can't carry a title. The one-argument button calls carry no label. So I can't be sure the dialogs come out with a title and labelled buttons, and these calls probably don't resolve against the library at all.

I'm mapping each call to the public method it clearly stands for, from its position and argument type. The track-info dialog gets `setTitle(R.string.audio_context_menu_track_info)`, `setView`, `setPositiveButton(android.R.string.ok, …)`, `setOnCancelListener` and `create()`. The permission dialog gets `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, `setOnCancelListener` and `create().show()`. The refresh helpers become `expandActionView` and `collapseActionView`. I'm using the platform's ok/cancel strings rather than new resources so nothing else has to be added. I'm keeping the existing behaviour unchanged: one listener serves both permission buttons, and both OK and cancel on track info reset `showingTrackInfo`. Whether that shared listener tells the buttons apart by `which` is worth a look. The `startProgressPending` flag logic stays as it is.

The same one-letter pattern sits in the sibling classes Audio71223, Audio71250, Audio71258 and Audio71259, so they get identical edits. Some of those use `android.support.v7.app.c.a` and `android.support.v4.view.g`, which become the fully qualified `AlertDialog.Builder` and `MenuItemCompat`. A test should check four things. The track-info dialog shows that title and an OK button. Dismissing it either way clears `showingTrackInfo`. The permission prompt shows the message with OK and Cancel, both reaching the listener. The refresh item expands on show and collapses on hide.